The order detail screen triggers static-analysis warnings: one check converts a value that is already a string into a string again, and another reads a static status constant through the app helper's singleton instance. The code should be tidied so those warnings go away without changing behaviour.

In setupLongClick I read the order's "fnumber" from OrderDetailActivity's orderData and call toString() before isEmpty(). The value is probably already a String, since isEmpty() is callable on it directly, so the conversion does nothing. A null entry throws either way, so dropping it changes nothing. When building the adapter I compare "fstate_name" with statusWaitingClient through AppHelper.getInstance(), but that field is static. I will reference it through the class. That also avoids fetching the singleton just to reach a static. I am not changing the comparison or the layout choice.

This fits a wider cleanup of small warnings elsewhere: a redundant local in a filter query, a needless cast in CategoryAdapter, and Color.RED in place of an equivalent rgb call. None of it should change behaviour. A test should pin down two things. The long-click listener is attached only when "fnumber" is empty. The confirm row layout is used only when the state name equals statusWaitingClient.